The coupon edit screen should use the app's shared date-and-time picker to set a coupon's expiry: choose a date, then a 24-hour time. Cancelling at either step should close it without changing the expiry. The back and delete controls in the top bar must keep working.

Right now the edit content builds its top bar from TopAppBarNavigationIcon(back) and TopAppBarActions(showDeleteConfirm). It opens DateTimePicker with date, onDismissRequest and onChange. The shared DateTimePicker now takes initialTimestamp, onNeutral and onConfirm, so this call site has to move to those names. The behaviour I keep is the same. The start value is the coupon's expiresAt timestamp, or Instant.now().toEpochMilli() when no expiry is set. Any dismissal hides the picker. Confirming hides it and then passes the result to setExpiresDate. The picker calls onNeutral when either the date step or the time step is dismissed or cancelled, so a cancel during the time step must leave expiresAt untouched. onConfirm gets epoch millis in the system default zone, built from the chosen day and the hour and minute. That matches what setExpiresDate already receives.

For the top bar I switch to screen-specific ManagementShopCouponEditBackButton and ManagementShopCouponEditTopBarActions. These are invoked as values rather than called as plain composables, and it is unclear why one uses a direct call and the other uses run { invoke() }. I need to check they still call back and showDeleteConfirm. Tests should check three things. Confirming a date and time sets the expected expiry in the default zone. Cancelling at either step keeps the old value. The delete action still opens the confirm dialog.